Several names in the splash screen's navigation and ad-loading code say something other than what they hold. The flag read from getLangEnter is called as if the language were already chosen, but when it is true the language screen opens. The field cancelled in onDestroy is the install-referrer client, not a generic pending task. The AdManager flags that gate splash behaviour are named after banner and reward loading, but they are set on the organic-install path and after a successful remote-config fetch. The names should match their meaning, with behaviour left exactly as it is.

Today launchNextScreen reads preferences.getLangEnter() into isLanguageSelected and opens LanguageSelectActivity when it is true. So the name reads backwards: true means the language screen still has to be shown. It also builds a Bundle and calls it intent, and then passes it to putExtras on a real Intent. pendingTask holds a ReferrerClient. InstallReferrerCallback creates it, AdLoadCallback reads referrer details from it and closes it, and onDestroy cancels it. AdManager.isRewardLoading decides whether the splash lingers after starting MainActivity and whether the imd native ad is requested. It is set true when the remote-config task in SplashAdCallback succeeds, so nothing about rewards is involved. AdManager.isBannerLoaded gates the banner branch in loadAdsAndNavigate and the top-activity checks in the callbacks. It is set on the organic referrer path along with two other flags whose names are just as misleading.

I am going to rename rather than restructure. In this file, isLanguageSelected becomes showLanguageScreen and the bundle becomes extras. pendingTask becomes referrerClient, which matches its type, and the onDestroy comment should say it closes the referrer connection. isRewardLoading becomes isRemoteConfigLoaded and isBannerLoaded becomes isSplashAdEnabled. Flipping the meaning of the language flag to match the old name would also touch the preference logic, so I keep the value and rename the variable only. Every condition and branch stays the same.

Because these are public fields (pendingTask is @JvmField) and static AdManager flags, every user has to follow. AdLoadCallback reads and closes the client and sets the organic flags, which become isSplashAdEnabled, isBannerEnabled and isOrganicInstall. InstallReferrerCallback creates the client. SplashAdCallback checks the splash flag and sets the remote-config one. The comments that name the flags need the same update. In AdLoadCallback, the override that logs "error" and handles a failed load is currently named onAdClicked, and onAdClosed is empty, so those names are probably worth correcting at the same time. AdManager itself and any other readers of these flags still need a look so that nothing keeps the old names.

A test should confirm the behaviour is unchanged. When getLangEnter is true, LanguageSelectActivity starts with nativeLoadComplete set to nativeLoaded. Otherwise MainActivity starts, and while remote config is loaded the splash finishes only if nativeLoaded is set; otherwise it finishes immediately.